When a user adds a bank account for a goods return, the card-type codes attached to each bank from the lookup are probably not the ones the rest of the system uses for debit and credit. Debit (savings) cards should be coded "1" and credit cards "2", and picker labels should stay right.

Today, after the bank lookup succeeds, the activity tags every debit entry with "0" and every credit entry with "1" via addBanks, recording the code in mBankTypes alongside mBanks. The picker builds its labels from that code, showing bank_type_savings_card when the code is "0" and bank_type_credit otherwise. The "0"/"1" scheme is probably not what the backend or the code reading mBankTypes expects. Its convention seems to be "1" for debit and "2" for credit, so a card chosen here would likely carry the wrong type downstream.

I will switch the tags to "1" for debit and "2" for credit. The label check must move to "1" as well. If it stayed on "0", nothing would match and every card, debit included, would read as credit. Any other place that reads mBankTypes or compares against these strings still needs a look. A test should pick the first bank in the list, a debit card, and check that its name and the savings-card label both appear.